In the global privilege search screen, a failed "load more" request leaves the page counter pointing at a page that never loaded. A failure can be an empty response, a non-success result, or unparseable JSON. The next scroll then skips that page, so results go missing. When a load fails, the next load-more attempt should ask for the same page again.

The handler for the search response already shows a failure toast in two cases: when the result string is null or empty, and when the response says the request failed rather than returning no matching content. It also catches JSONException and only prints the stack trace. None of these paths touch pageIndex. Pagination probably increments pageIndex before sending a load-more request, so after a failure the counter is one ahead and the skipped page is never fetched.

I'll add a small helper that decrements pageIndex and call it in all three failure branches. It should only act when this was a load-more, meaning isRefresh is false, and when pageIndex is above 1, so the counter never drops below the first page. A refresh presumably resets the index anyway. The "no matching content" branch stays as it is, because that is a valid empty page and not a failure. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageIndex unchanged.